The state mappers that map a block state to its model location still construct and return `VariantResourceLocation`. The model-location type used across the codebase is being standardised on `ModelResourceLocation`, and this mapper has to match. Otherwise its override stops lining up with the rest of the model-lookup path.

Right now `getModelLocation` in `FilteredMapSerializer` copies the state's properties into a `LinkedHashMap`. It reads `CropBlock3.TYPE_KEY`, and when `Config.flag == 0` and the type is not `VariantType.HIDDEN_VARIANT` it drops `CropBlock3.HIDDEN_KEY`. It then builds a `VariantResourceLocation` from the block's registry key and the property string. The other `AbstractEntryMap` subclasses are moving to `ModelResourceLocation`, and so is the cast in `Helper` that feeds `bakery.getModel`. That means this override has to change both its declared return type and the constructor it calls. If it doesn't, it probably no longer matches the base signature.

I'm keeping the behaviour exactly as it is: the same filtering condition, the same registry key and the same `getPropertyString` output. Only the type changes. I should still check that `AbstractEntryMap` declares `ModelResourceLocation` and that no remaining callers expect the old type. A test should confirm that a state with a non-hidden type and `Config.flag == 0` produces a location without the hidden property, and that other states keep every property.